The portfolio page has several small bugs. A press that starts on the avatar and ends on the cover, or the reverse, can fire the wrong action. Tapping points is also counted as a cover tap. "Copy link" is never tracked. Reloading quickly lets an older load overwrite newer data. The grid's list can change off the main thread before the adapter is told. Delete failures show an empty or wrong notice. Pausing stops the share panel outright. Page-end statistics look doubled. These should all behave correctly so that analytics and the UI can be trusted.

The header touch handler keeps two flags, avatarPressed and coverPressed. Each is set on ACTION_DOWN in its own region and checked on ACTION_UP. Nothing clears the other flag when a new DOWN lands in the other region. So after a cancelled gesture, a stale flag can still be true, and a later UP in that region fires its click even though the DOWN was elsewhere. The fix is for each DOWN to set its own flag and clear the other. Then an UP only counts when the most recent DOWN was in the same region, which is what the comment above the handler already promises.

The click listener has two analytics mistakes. The integral branch calls trackClick for 作品集_主页面_点击积分 and then also for 作品集_主页面_点击封面, so every points tap is counted as a cover tap too. The second call has to go. Further down there are two `else if (v == copyLinkLayout)` branches. The first does the copy and toast without tracking, and it always wins, so the second, tracked branch can never run. I will delete the first branch so the tracked one handles the click. What the user sees stays the same: the link is copied and the same toast appears.

The load thread is the bigger problem. It checks only `loadCancelled`, and at every exit it nulls `loadThread` without checking whose thread that is. If a reload starts a new thread while an old one is still waiting on PortfolioRequest.getPortfolio, the old one keeps going. It overwrites UserInfoManager.portfolios and items, and it can even null out the new thread's reference. I want a small helper that reports a load as cancelled when the flag is set or when `loadThread` is no longer the current thread. Every existing check will use it, and each exit will only clear `loadThread` if it still points at the current thread. I prefer this to adding a generation counter, because the Thread reference already identifies which load is the newest. I should still check that `loadThread` is safe to read across threads. If it is not volatile, making it so is probably worth doing.

In the same method, `items = _items` runs on the worker thread, and the comment claims this is fine because the reference is swapped, not mutated. But the adapter can still see the new list through getCount before notifyDataSetChanged has been called, and that is the classic ListView/GridView mismatch crash. I will post both the assignment and `imageAdapter.notifyDataSetChanged()` to mainHandler, guarded for a null adapter. A later main-thread post in the same method probably refreshes the adapter again. I need to confirm that a second notify does no harm.

The rest are small fixes. On delete failure the code tests `mMsg` but shows `mNotice`, so it can show an empty toast or hide a real notice. The test should be on `mNotice`. onPause calls `sharePage.onStop()`, which tears the share page down more than a pause should. It should call `onPause()`, and I need to confirm that the share page has a matching onResume path. The teardown method calls ThirdStatistics.endPage for "作品集首页". That probably duplicates an end-page report made somewhere else, which would explain the double count, so I will drop it, but I want to check where the matching start and end calls are made.

Tests should cover these cases. A DOWN on the avatar followed by an UP on the cover fires nothing. A points tap records only the points event. Copy link records its event and still copies. Two back-to-back reloads leave items and portfolios from the second request, and `loadThread` still refers to the second thread. The adapter count always matches `items` when notify runs. A delete failure with an empty notice shows no toast.